The provider's home is meant to show a "Para hoy" / "Solicitudes para vos" card. That card relies on a small notice line: a title, with an optional action under it. An example is "Descartaste todas las sugerencias" with "Recuperarlas", which brings back the dismissed suggestions. Nothing provides that notice line yet, so the card cannot be placed in the home feed at all.

The wanted outcome has three parts. The notice shows its title. It shows a tappable action only when there is one. Tapping the action runs the caller's handler.

The home card's code, `renderHomeScreen`, calls a bare `i(null, title, actionLabel) { … }` in two places. In both, the trailing lambda calls `MatchDismissStore.restaurar()`. In the second place `actionLabel` is null when nothing was loaded, because there is nothing to recover. No composable with that name and shape exists yet, so the card cannot be added to `HomeFeed`. I am adding it next to `ConocidosEnComunLine`, which already sets the small text style for these home lines.

The signature follows the existing calls. The modifier comes first and is nullable, because callers pass null, so I fall back to a plain `Modifier`. Then come the title, a nullable action label, and the click handler. I am not using a Button or TextButton. This is a light notice inside a section, so a Column with 16dp horizontal padding and 4dp spacing fits better. The title is 13sp SemiBold. The action is 12sp SemiBold in `theme.Accent` and is made clickable with `Modifier.clickable`, which needs its import. When the label is null, no action text is drawn, so nothing can be tapped. `BarrioSectionContent` probably calls this notice too, with arguments in a different order. I still need to look at that call site so the parameter order does not mislead it.

A test should cover the provider's side. The matching start test seeds a provider, "ana", who has a painting service, plus several of the client's painting solicitudes marked `para_hoy`. With that data, the provider's home should scroll to and show the "para vos" card. When every suggestion is dismissed, the test should find "Descartaste todas las sugerencias". Clicking "Recuperarlas" should bring the suggestions back. The test should also check that no action text appears when the label is null.